Throughout the app, views fetched with findViewById are still cast explicitly to their widget types, such as LinearLayout or TextView. These casts are noise, since the call now infers the type. This clutters every fragment and activity and draws redundant-cast warnings. Remove them everywhere without changing behaviour.

In MapFragment, hideProgressBar and showErrorMessage look up llProgressBarMap, llTextViewNoConnectionMap and labelTvNoConnectionMap and cast each result by hand. findViewById is generic, with its return type inferred from the assignment target, so those casts add nothing. The same pattern appears in the scan, login-related, intervention and detail screens, so I'm cleaning them up together. Keeping some casts and dropping others would look arbitrary.

Where the result lands in a typed local or field, I just drop the cast. Where the call sits inside a parenthesised cast followed by a method call, inference has no target, so I leave that form alone. When a plain View local exists only to be cast afterwards, as in the date handling of AddInterventionDialogFragment, I type the local directly. A call passed straight as an argument, as to setBooleanTextViewValue, probably infers from the parameter type, but each one needs a compile check. No behaviour changes, so a successful build plus existing UI checks is the test.